The actor movement step code expresses walking speeds through face-type constants. "Flat" means standing still, "raised" means running and "sunken" means crawling. Anyone reading the step logic has to know that mapping to see why a step doubles, halves, or why the round is reset. The same borrowed constants also fill path slot flags and player entry orientations elsewhere. I want the movement speed codes named for what they are: standing, crawl, walk, run and instant. The numbers the packets and path slots carry must stay the same, so movement behaves exactly as before.

In SynthTone the per-actor movement step records a speed code in StateHolder.jobRound, always multiplied by 1542500217. It records the standing code in several cases: when combatTimer reads zero, when the resolved DefinitionDecoder2 has a zero widthOverride or heightOverride for the current hitCounter sign, after the block that decrements hitCounter, and when the actor already sits on its goal. The waypoint flag then adjusts the base step. A match with FaceType.RAISED.code doubles it and a match with FaceType.SUNKEN.code halves it. After moving, a step of 32 or more reports RAISED no matter what the flag says. Otherwise the flag itself is reported.

The problem is purely one of meaning. These values are path speed codes, but they come from FaceType, a type named for surface shape. EntityContext writes FaceType.defaultFace.code into slotFlags[0] when it resets a path. OverrideStore fills PlayerSyncManager.entryOrientations from FaceType.standard.orientation. So one concept is spread over two or three differently named members of an unrelated type.

I'll introduce a small speed-code type implementing Valued, with five instances. defaultSource is -1, CRAWL is 0, WALK is 1, RUN is 2 and INSTANT is 127. Each value is stored as a byte because that is what the path slots hold. TaskRunner.getValueTypes will return these five so that ModelCache.findById can resolve a code to its instance. I considered simply renaming the FaceType members. FaceType probably still serves faces elsewhere, though, and renaming would keep the two ideas bound together. A separate type keeps both honest.

The main thing to get right is that the numbers do not move. I still need to confirm that FaceType.FLAT, defaultFace and standard really were -1, RAISED was 2, and SUNKEN was 0. If any differed, the doubling and halving would silently shift to other flags. Sign extension needs a thought too. The byte -1 compares against the int flag as -1, which is correct. 127 fits in a byte without wrapping. The multiplication by 1542500217 stays on every assignment. Only the operand changes, so the encoded jobRound is identical if the codes match. The early-return paths never obtain the pooled position, and that stays as it is.

Beyond SynthTone, the same substitution is needed in EntityContext's three path resets, in OverrideStore's reset of entryOrientations, and in TaskRunner.getValueTypes. Other files probably still reference the FaceType members for speeds, so I'll search for remaining uses of FLAT, RAISED, SUNKEN, defaultFace and standard. Any that carry speed codes move over. Any that are genuinely about faces stay.

A test should pin the numeric behaviour. An actor stepping with a RUN flag should get a doubled step, one with CRAWL a halved step, and one with WALK an unchanged step. A step of 32 or more should report RUN's code times 1542500217. An actor whose combatTimer is zero, or which is already at its goal, should report the standing code. That is -1 times the same multiplier, with pendingUpdates zero. A lookup through findById for each of -1, 0, 1, 2 and 127 should return the matching instance.